The Keyframe class is still tied to the composition type from the com.oplus.anim package, while the rest of the animation code is moving to Lottie's composition type, com.airbnb.lottie.LottieComposition. As long as Keyframe only accepts and stores the old type, keyframes cannot be built from or linked to Lottie compositions, and code on the two sides does not fit together. Keyframe should work with Lottie compositions everywhere it holds or takes a composition, and it should compute its start progress the same way as before.

Keyframe keeps a public final `composition` field typed as com.oplus.anim.AnimationComposition. All three constructors take that type: the plain interpolator one, the one with separate x and y interpolators, and the one that takes all three. The start-progress method reads the composition too. When `startValueFloat` is still Float.MIN_VALUE, it sets the value to (startFrame − composition.startFrame) divided by composition.getDurationFrames(), and that reaches the start frame through a direct field access. Callers are switching to com.airbnb.lottie.LottieComposition, so the field and constructor types have to change to match.

I am doing a straight type swap and not adding an adapter or a second set of overloads. Keeping both types would make Keyframe generic over two unrelated composition classes for no benefit. The field is public, so its type is part of the API that callers rely on either way. LottieComposition exposes the start frame through getStartFrame() rather than a bare field, so the progress calculation has to call that. getDurationFrames() probably keeps the same name and meaning, but that still needs a look. The null-composition early return of 0f and the lazy caching through the MIN_VALUE sentinel stay as they are.

Every call site that builds a Keyframe or reads `keyframe.composition` needs to pass or expect a LottieComposition. These are probably the keyframe parsers and animation classes in other files. A test should build a Keyframe from a LottieComposition with a known start frame and duration, then check that the start progress equals (startFrame − compStart) / duration. It should also check that a null composition still gives 0.